The network tab in the viewer is only a placeholder. Its title is the raw class name instead of a localized "Network" label. It returns no counter lists, no summary pane model, no row model and no perf object type, and it sorts on a fixed column. Nothing useful can render. The tab should show the virtual switch ports, with network counters as columns and a default sort by packets transmitted per second. It should work like the other table tabs, which are being filled in at the same time.

Right now NetworkTab is a stub. getTabName returns the literal "NetworkTab", and getSortClomnNum returns a hardcoded 1. The counter-list getters, getSummaryPaneModel, getTreeTableRowModel and getParentPerfObjectTypeName all return null. The TableTab base class probably relies on these during construction or refresh, so the tab is either empty or fails. The sibling tabs (CpuTab, DiskAdapterTab, DiskVscsiTab, DiskDevicePathTab) are getting the same treatment, so I'll follow their shape exactly.

The counter names come from the base helpers getAllCounterNamelistFrm and getDisplayCounterNamelistFrm, keyed by "NetworkCounterNameList". The parent perf object type is "NetPort". Ports are flat, so unlike CPU or disk path I don't override getChildPerfObjectTypeName. I'm trusting the base default for a childless tab, and that still needs a look.

For sorting I resolve the column by name with getColumnNum("PKTTX/s") rather than keeping a numeric index, so the sort survives reordering of the counter list. If "PKTTX/s" is missing from that list, I need to check what getColumnNum returns. The summary pane is a plain DefaultSummaryPaneModel, since there is no network-specific one. The row model is a VTopTreeTableRowModel built from _allCounterNamelist and getColumnClasses(). The title goes through Resources.getText("Network"), so the resource bundle must have that key. The "NetworkCounterNameList" configuration must exist and include PKTTX/s.

A test should check three things: the tab name resolves through Resources, the sort column index matches the position of PKTTX/s, and the parent type is "NetPort". It should also check that the counter lists and row model are non-null once the tab is built.